When a push token is deleted on the server, the local token and cookie are only cleared after the background delete request finishes. If a new token is set before then, that fresh token gets wiped. The delete could also send a token or cookie that changed in the meantime. The delete should act on the values at the moment it was requested and leave any later token untouched.

Today `unSetDeviceToken` returns early on a blank `mDeviceToken`, then submits a Runnable to `NeteaseMusicAsyncTask`. That Runnable reads the fields `mDeviceToken` and `originalCookie` when it runs, calls `PushUtils.registPushToken(false, ...)`, and nulls both fields in its `finally`. The fields are shared state, so two problems follow. If a new token is stored between submission and execution, the task deletes the new token instead of the old one and then clears it. Even if the ordering is lucky, the `finally` still erases a token that was set after the unset was requested.

I will copy the token and cookie into final locals and clear the fields synchronously before submitting. The task then uses only the locals. This keeps the old promise that the fields are dropped even if the request throws, because they are cleared before the request can run at all. I'd rather not guard the clear with a compare-and-null inside the task, since snapshotting is simpler and also fixes which token gets sent. In `unRegisterPush`, the debug log currently runs after `unSetDeviceToken`, so it would now always log a null token. I'll move the log call before `unSetDeviceToken`. A test should set a token, call unset, set a new token before the queued task runs, and check that the delete used the old token and the new one survives.